The home screen tests check less than they seem to. For a front-desk sub-account without booking-list or statistics permissions, only the operating-data section is checked as hidden. For the owner, only that same section is checked as shown. The transaction, booking and reviews/redeemed sections are never checked. The merchant-switching test also skips the real lookup: it edits the fake backend and posts a hand-built merchant list. The tests should check every permission-gated section, and the switcher sheet should come from the real linked-merchant lookup so it fails if that path breaks.

In MainScreenTest, the front-desk test waits for the reservation-management section. It then asserts only that rl_operating_data_layout is hidden before tapping icon_booking and checking the no-access dialog. The owner test checks the alter count and asserts that the same single section is shown. The screen hides or shows more sections than that one based on permissions. The transaction, booking and reviews/redeemed blocks could show for the wrong account and nothing would catch it.

I will replace each single assertion with a short list of view ids checked in a loop. For the sub-account, rl_operating_data_layout, rl_transaction_layout, ll_booking_layout and ll_reviews_redeemed_layout must all be hidden. For the owner, the first three must be shown. I leave ll_reviews_redeemed_layout out of the owner check because that test sets up nothing that shows what it should look like for the owner. That needs a look before anyone adds it there.

switchingMerchantRestartsOnTheChosenOne is the weaker test. It adds 1002 to the first user's merchant_ids in the backend list. Then it builds two UserMerchantResultBean objects by hand, posts UserMerchantResultData on EventBus and idles the main thread. None of that runs the code that fetches the linked merchants. I considered keeping the posted event and only fixing the data. That would still test just the subscriber and not the request or its parsing. Instead, the fake backend's owner should be linked to both merchants by default. The worker test for MerchantAssociateAccountService should then expect listOf(1001, 1002) instead of a single 1001. With that in place, this test can call MerchantAssociateAccountService.start() and wait for a SelectAccountBottomDialogFragment to appear.

I wait on the condition instead of idling the main thread once, because the service's result may arrive after that single idle. The rest of the test stays as it is: it finds the sheet, reads the CheckedTextView rows, and expects "Harbour View Tours" checked and "Kowloon Branch" unchecked. That checks both the names from the backend and that the current merchant comes first and is selected. Since the owner now has two merchants everywhere, I need to check other tests that read the merchant list or expect only one merchant. WorkersTest is one. Others probably exist.

With the fabricated event gone, the UserMerchantResultBean and UserMerchantResultData imports are no longer used, and the service import is needed. I still need to check whether EventBus is used elsewhere in the file before removing its import. In the end the tests should pin down three things: which sections each permission level sees, that the merchant sheet opens from a real lookup, and that its rows match the backend data with the current merchant checked.